The user account screens for personal data, email address and password each keep their own nullable snackbar field, which the fragments no longer need. This leftover state clutters them and suggests a lifecycle job they do not do. Remove it so the screens hold only the state they actually use.

In UserPersonalDataFragment there is a private `snackbar: CustomSnackbar?` field next to the gender state, and the only use of the `CustomSnackbar` import is that field's type. UserEmailAddressFragment has the same private field. UserPasswordFragment has an internal one whose comment says it is the error snackbar on screen, dismissed when the next one is shown. Messages go through `showSnackbar` with a `SnackbarType` and through `showErrorSnackbar`. Whether anything reads or assigns these fields outside the fragments still needs a look, probably only tests or helpers in the same module.

I delete the field and its now unused import in all three fragments instead of reworking how each one tracks its snackbar. Before I do, I check that no remaining call passes or assigns `snackbar`, that `showSnackbar` and `showErrorSnackbar` do not depend on it, and that nothing else relies on the dismiss-the-previous-one behaviour the password comment describes. The password field is internal, so test code may touch it and would need changing too. A test should confirm that showing an error, then a success message, still shows the right snackbar type on each screen.